The quiz and the sign pages can disagree, and nothing in the tests would notice. A quiz question shows a sign picture and marks one of four options as correct. The pages that list signs pair that same picture with a title. If the two drift apart, users are taught one name and then marked wrong for it, or the other way round. There should be a test that fails whenever a quiz's correct answer differs from the title the sign pages give the same picture.

Separately, the check that each main-grid position opens its own screen is about topic taps, and it belongs with the other topic-tap tests rather than among the rules.

Right now RulesTest has eachMainGridPositionOpensItsOwnScreen. It walks nine grid positions through openTopic and asserts the expected Activity class at each one. That check is about navigation, and JobsTest already covers a topic tap through aTopicTapOpensItsPageAndMovesOnWithoutAnAd, which only looks at position 0. So I'm widening that JobsTest case to the full list of screens. Then I'm dropping the copy here, along with the `tap` import that this file probably no longer uses, though that needs a check.

The rule worth pinning in RulesTest is consistency between the quiz data and the sign pages. Constants.getQuestions() gives each question an image, four option strings and a 1-based correctAnswer. Activitypage7 and Activitypage8, reached at grid positions 6 and 7, expose a textArray whose items carry img and titlea. I'd rather open those pages through openTopic than build their arrays by hand. That way the test reads the same data the user sees.

I'll merge both arrays into one map from img to titlea. Then, for each question, I assert that the option at correctAnswer - 1 equals the name mapped for its image, labelling the failure with the question id. One edge case is a question whose image appears on neither page: the map lookup gives null, so the assertion fails, and that is the right outcome. If the same img appears on both pages with different titles, associate keeps the last one, which could hide a conflict; I'm accepting that for now.